The Hmc promotion-purchase screen and several sibling Hmc screens (meal, triage info, visit-plan employee selection, visit plan) show their toast messages through ToastUtils2. The rest of the app uses ToastUtils. Move these screens to the common ToastUtils so toast behaviour is consistent across the app. The message texts must stay exactly as they are.

HmcPromotionPurchaseFragment imports unnamed.ToastUtils2 and calls ToastUtils2.show in three places. One is the "暂无数据！" message on an empty stock list, which returns early so no "全部" entry is added. Another shows the server's baseRes.message when the status is not successful. The last is the "没有更多数据了..." message when hasMore is false, right before lv.finishLoad(). The siblings HmcBillMealFragment, HmcTriageInfoFragment, HmcSelectVisitPlanEmpActivity and HmcVisitPlanActivity use the same pattern. I want every one of them on unnamed.ToastUtils.

I'll swap only the import and the class name at each call site, keeping the show(String) calls and their arguments. This is only correct if ToastUtils.show accepts a String the way ToastUtils2.show does. I still need to check that, and also whether it is safe to call from a network callback thread. I'm not adding a wrapper or alias, because that would keep two toast paths alive. After the change, I should search the project for remaining ToastUtils2 references before deciding whether the class can be deleted. There's no logic change to test. A build, plus a manual check that empty-result and end-of-list toasts still appear, is enough.